When saving several items on Android 11 and later, pressing cancel does not stop a copy that has already started: it runs to the end. If a copy throws partway, the error is only printed, the open streams stay open, and the finish screen still shows "download completed" with a check mark. Users are told everything saved when some items did not. I want cancel to stop the in-progress copy and discard the partial file on newer Android, as it already does on older versions. I want any failed item to make the finish screen say the download failed, with a failure icon.

In copyItem, the Android R and later branch opens a ParcelFileDescriptor from the ContentResolver, wraps it in a FileInputStream, and copies into dest. That loop never looks at cancelled, so a cancel only takes effect between items. The pre-R loop probably already stops on cancel and deletes the partial file, since the existing comment compares the two paths. Any exception falls into a catch that only prints the stack trace. The streams and the descriptor are closed only on the success path, so on failure they leak. Nothing records the failure, so the completion code always sets download_completed and the checked drawable.

For cancel, I give the R+ loop the same meaning as the pre-R loop: when cancelled is set and dest.delete() succeeds, stop copying. I write it as an early break inside the loop rather than folding it into the while condition. Either form means the same thing. After the break, the normal close calls still run.

For failure, I add a failed field that any caught exception sets, and I keep the batch going. One bad item should not hide the others that worked. To close things in the catch, fis, fos and the descriptor must live outside the try. So pfd moves up next to fis and fos and is assigned instead of declared. The closing happens inside its own try/catch so a second exception cannot escape. At completion, failed chooses between download_failed with ic_close and download_completed with checked. The flag is never reset, so one failure marks the whole batch as failed. That fits a single-run thread.

DownloadTask2 has the same copy structure and needs the same changes: hoisted in, out and parcelFileDescriptor, a cancel check on the R+ loop, and closing in the catch. I still need to confirm that the download_failed string and the ic_close drawable exist in resources. The onCancelClick check against the literal "Done" is untouched, but it should get a look so a failed finish still counts as completion. Tests should check four things: a cancel during an R+ copy leaves no partial file, a throwing source produces the failed text and icon, streams are closed after an exception, and a clean batch still shows completed.